The activities handle task results by comparing against raw numbers: dialog ids like 1000 and 1001, task ids like 1001, 1003, 1004, 3001, 5002 and 75, and the HTTP status 200. Nothing in the code says what these mean, and one number can mean two things. Comments have to explain them. Each id should have a single named definition so the handlers read clearly and stay consistent.

In DealerSearchActivity, onTaskFinished switches on task.getTaskId() with case 1001. A comment is needed just to say this is DealerSearchTask. Success is checked with getStatusCode() == 200, and the wait dialog is shown and removed as 1000. Elsewhere 1001 is also the network-error dialog in MyActivityGroup, so the same number stands for a task in one place and a dialog in another. The other screens repeat the pattern: NewsListActivity uses 5002, UserSubmitActivity 3001, DealerActivityGroup 1003 and 1004, and the version check 75. Each one needs a comment to stay readable.

I plan to name the dialog ids on the base activity classes, since every screen already calls showDialog and removeDialog through them. Task ids belong in one task-side holder, and the success status belongs on Response. I'm not putting local constants in each activity, because that would copy the numbers again. A getter or enum on the tasks would need more changes to how onTaskFinished switches. The switch needs compile-time int constants, so the names must be static finals. Their values must match what each task class passes as its id, which I still need to check. Otherwise cases silently stop matching. Dialog behaviour has to stay the same, including removal on null responses and non-200 paths. A test should run each handler with a 200 response and a null response, and confirm the branch fires and the wait dialog goes away.